Click handling across the app goes through several differently named helpers spread over different packages: clickWithDelay, setThrottledClickListener, onThrottledClick, singleClick, click, and onClick in three separate packages. We want every view click, including the resume splash ad's skip button and go-to-page area, to go through one shared helper, so behaviour stays consistent and new code has one obvious choice.

In this resume splash activity, the skip button and the lyGotoPage area are wired with clickWithDelay from the ext package, called as a function that takes the view and a lambda. The skip handler compares currentTime to skipTime and checks isCannelTimer. Other screens do the same job with setThrottledClickListener, onThrottledClick, singleClick, click, or an onClick from the click, views or viewext packages. The plan is to move every call site to the single onClick in the extensions package.

Here I swap the import and call onClick(bd.btnSkipAd) and onClick(bd.lyGotoPage), keeping the call form and the lambda bodies as they are. That only compiles if extensions.onClick has an overload that takes a view and a lambda, not just the receiver form the other files use, so I need to check that. I also need to check whether its debounce timing matches the old helpers, because a rapid double tap on skip or go-to-page must still fire only once. A test should pin down that single firing.